The started-playing handler in the player controls presenter cannot be passed straight to the view bus subscription, because it takes a non-null ActivityInfo and is not a callable function type. The bus emits ActivityInfo?. The handler should plug in directly like the other subscription closures do, and a null emission should start nothing.

Today ActivityPlayerControlsPresenterSubscribeStartedPlayingClosure is a plain class. Its one suspend invoke takes a non-null ActivityInfo and runs the started-playing logic inside with(presenter). The view bus flow it listens to holds ActivityInfo?. Because the class is not a suspend function type, the subscribe call in ActivityPlayerPresenter cannot take it the way the neighbouring closures are being handed to CoroutineBus.subscribe. The call site probably has to wrap it in a lambda or adapt it some other way.

I am making the class implement suspend (ActivityInfo?) -> Unit and adding an override invoke(value: ActivityInfo?). If the value is non-null, the override forwards to the existing non-null invoke. If it is null, it does nothing. The sibling closures cast an Any to their item type, but that pattern does not fit here. This flow is typed nullable, so a null check is the honest handling and a cast that could throw would be wrong.

Overload resolution matters. Inside the override, the smart-cast value resolves to the non-null overload, so there is no recursion. Direct callers with a non-null ActivityInfo still reach the original method.

The viewBus subscription site in ActivityPlayerPresenter has to pass the closure directly. A test should pin down two things: a null emission leaves the presenter untouched, and a non-null emission runs the started-playing logic once.